The relogin dialog test in BookAndPurchaseTest depends on pay records that are already in the mock server's pays table. That ties it to shared fixtures and to what other tests leave behind. It should set up the records it needs and clean them up afterwards.

Right now theDialogLogsInWithAPickedRecordAndRefusesOneOfAnotherDevice logs in on demo-device-0001, opens ReloginActivity and waits for selectUserDialog. It then expects a usable record and one bound to another device. Those records probably come from seeded data in the server's pays table. If that seed changes, or another test edits the table, this test breaks for reasons that have nothing to do with the relogin behaviour.

I'll build the two records in the test itself as JSONObjects. One is user 1002's purchase of book 2 on demo-device-0001. The other is user 1001's purchase of book 4 on demo-device-0009. I add both to server.table("pays") and move the current body into a private relogin() method. The call goes in a try/finally so both rows are removed even when an assertion fails. The fields (id, user_id, book_id, time, device_id, level) should match what the relogin flow reads from pays. I still need to check that the assertions in the moved body refer to these users and devices. I also need to check that the table's remove matches on the same object instance.